The shared dateFormat in StickyRouteDispatcher (and its sibling dispatcher classes) is used from many methods that may run on different threads. SimpleDateFormat isn't thread-safe, so concurrent calls can produce garbled log timestamps or throw. Formatting should be reliable under concurrency, with the output format unchanged.

Today StickyRouteDispatcher holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Its own comment says every method shares it for the log timestamp. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at the same time can corrupt each other's output. The other dispatcher classes declare the same kind of field, so all of them need the same treatment.

I could switch to a ThreadLocal or to DateTimeFormatter, but either would change the field's type. The field is public, and callers that are probably elsewhere may rely on it being a SimpleDateFormat. Instead I'll keep the field and its type and make it an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized. The convenience format(Date) goes through that overload, so it is covered too. Parsing stays unsynchronized, and I still need to check that nothing parses with this field. Using the simple name FieldPosition needs an import. A test should format from many threads at once and check that every result matches the pattern, including the numeric zone offset.